The blog screen's toolbar site spinner is still fed the site object kept by the onboarding user model, while the toolbar's spinner works from the core site model. The blog screen should show the same site spinner as the other screens that use the toolbar, built from the core database's record of the current site, with the blog navigation entry selected. This keeps the blog screen consistent with the rest of the app. It also lets the older SpinnerUtils-based spinner path be retired from the toolbar.

BlogActivity sets the spinner in two places: once while setting up the toolbar, and once in the case 1 branch that refreshes the spinner icon. Both pass `mUserModel.getCurrentSite()` straight into `mToolbar.setWeeblySpinner` with `R.id.nav_id_blog`. WeeblyToolbar builds its spinner in `initSpinner(Site site)` from the core `Site` model, so the object the blog screen hands over is probably the wrong type or carries the wrong data. The old `showSpinner` helper built on SpinnerUtils can go once no caller needs it, and whether anything else still calls it needs a look.

I will add a small private helper that queries the core table with DBFlow, selecting the `Site` row whose `Site_Table.siteId` equals `mUserModel.getCurrentSite().getSiteId()`. Both call sites will use it. I could instead convert the user-model site to a core `Site` in memory, or widen the toolbar to accept both types. The core database row is what other parts of the app treat as the site record, though, and a lookup by id is a single-row query that keeps the toolbar's API narrow.

There are two edge cases. `querySingle` returns null if the row has not been synced yet, and I need to check how `setWeeblySpinner` handles a null site. Also, only the case 1 path guards `getCurrentSite()` against null before calling the helper. The setup path dereferences it directly, as it effectively does today, and that deserves a check. A test should confirm that the spinner receives the core row matching the current site id and that the blog entry is selected.